The training camp product click still passes its recommendation source to the common detail screen under ref_bi_id and ref_bi_type. Other callers now use recommend_id and recommend_type. This call should match, so the detail screen reliably gets the recommendation id and type.

In onClickDetail, TrainingCampActivity records DataMarkManager.recommendMark. It then calls startCommonDetailAct with the product id and type, plus bean.recommend_id and bean.recommend_type as strings under the named arguments ref_bi_id and ref_bi_type. Other call sites, such as the play activity and the home recommend adapters, now pass recommend_id and recommend_type. startCommonDetailAct's parameters are probably being unified under those names. If so, the old named arguments here would no longer resolve, and this call site would break or drift.

I keep the same values and the same toString conversions and change only the argument names. Reordering to positional arguments would be fragile because of the optional parameters in between. I still need to check that startCommonDetailAct really takes String for these two here, since the home adapters pass raw fields. A check should confirm that opening a product from the training camp carries the recommend id and type through to the detail screen.